When I add a communication record on the edit screen and it saves successfully, I land back on the communication list, but the new record isn't there until I pull to refresh. The list should show the newly added record as soon as I return from a successful save, so users don't think the save failed.

Right now the add button in CommunicationListActivity opens CommunicationEditActivity with startActivity. The list has no way of knowing whether anything was saved, and a comment notes that added records appear only after a refresh. I could reload in onResume. But that would refetch the first page every time the screen comes back to the front, even after a cancelled edit or a trip to some other activity. It would also throw away the user's paging for no reason.

Instead, I'll launch the edit screen for a result, using a request code constant. When the result comes back with RESULT_OK, I reset cursor to 0 and call loadPage(0) so the first page is reloaded. The edit screen must call setResult(RESULT_OK) before finish() only on the mCode == 200 path. The error path and the back button then leave the result as cancelled, and no reload happens. A test should add a record, return to the list, and assert that the new record's text is among the list texts.